Several activities in the tracking app use cryptic or misspelled local and field names that make the code hard to read and search. Examples include "disttid" for the district id read from the s_distt preference, "inteer" for the navigation Intent, "layinfa" for the adapter's LayoutInflater, and, elsewhere, "alertt" and "headr_usrnam". These names slow down anyone maintaining the screens and invite typos when the same value is referenced across activities. The wanted outcome is readable, consistently spelled names across the admin vehicle list and the related screens, with no change in behaviour, preferences read, or navigation.

In the admin total-vehicles screen, a String field called disttid holds the value of the "s_distt" shared preference. The home-button handler and onBackPressed each build an Intent named inteer. When the tag equals "ad" (ignoring case) it points to AdminMainActivity; otherwise it points to MainDashboardTrackActivity. Either way the handler then calls startActivity and finish(). The inner VehicleAdapter keeps a LayoutInflater named layinfa and inflates total_vehicle_adapter with it when the recycled row view is null. All of this works. The problem is only the names: they are abbreviations or misspellings that say nothing clear, and the same ones are repeated in MainStatusActivity, AdminMainActivity and DriverDashboardActivity.

I will rename these identifiers to plain words. disttid becomes district_id, the inteer locals become intent, and layinfa becomes inflater. The matching names in the other activities change the same way, and alertt and headr_usrnam in the dashboard activities get the same treatment. I am keeping the existing underscore style (district_id) instead of switching to camelCase. Nearby fields such as depo_id and login_distid already use underscores, so a full camelCase pass would make the change much larger with no behavioural gain. I am also leaving the preference keys alone: "s_distt" and "s_uuser" are stored data, and renaming them would break values already saved on devices. Only Java identifiers change, never string literals.

The edge cases are Java scoping and shadowing. Each intent variable is declared inside its own if or else block, so two declarations with the same name do not collide. I still need to check that no field called intent exists in these classes that a local would hide, and that calls like getIntent() are unaffected. For inflater, the field lives inside the inner adapter class, so I need to confirm the outer activity has no field of that name that the adapter actually meant to use. Renaming alertt to alert needs the same care wherever a method parameter or local called alert might already exist in those classes.

District_id is a field, and other code may read it: inner classes, anonymous callbacks, or Retrofit request-building code further down in each activity. Every reference has to be updated, or the build will fail. In DriverDashboardActivity, the bundle passed to the fragment still uses the argument key "edttext" and now takes district_id as its value, so the fragment's contract stays the same.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should cover the navigation contract. Back and home with tag "ad" should start AdminMainActivity and finish the screen. Any other tag should start MainDashboardTrackActivity. The adapter should still inflate a row when it is given a null convert view.